The multi-compose screen has three bugs. If a group has no drafts with a selected image, building the photo carousel crashes. It should show an empty carousel instead. Tapping the menu action saves and uploads the current draft without first running the hook that normally runs before a draft changes. Also, once the image finishes loading, the "sell on market" button becomes clickable again even when the photo is not suitable for the market.

In the carousel builder, the code calls items.first() and items.last() and casts both to Draft so it can place spacers at each end. When the group has no drafts with a selected image, items is empty. first() then throws NoSuchElementException and the screen fails before any spacer is added. I want to check for an empty list before that point. In that case I hand the empty list to adapter?.replace, store it in previousItems so later diffing stays consistent, and return. Spacers only exist to centre the first and last photo, so without photos there is nothing to pad. That makes an early return cleaner than guarding each later use. The stale comment describing the crash should become a comment describing the empty-carousel behaviour.

onMenuTap currently calls only onDraftChanged on the observed draft and then db.uploadGroup. Every other draft-switch path probably calls onDraftWillChange before onDraftChanged. I'll add that call first, for the same optional draft, so any pending edits are flushed before the upload. The exact side effects of onDraftWillChange still need a look to confirm that calling it here is harmless.

In suitableForMarket, the reset branch sets btnSellOnMarket.isClickable = true, which overwrites the isSuitable value assigned just above it. Setting it to isSuitable fixes that, and I'll correct the comment to match. marketSwitch stays clickable. Tests should cover three cases: an empty group yields an empty adapter list without throwing, a menu tap invokes the will-change hook before the changed hook, and suitableForMarket(false) leaves the button unclickable after loading.